The home product grid and the header's floating-profit total each carry their own copy of the code that finds a product's quote row in the latest prices, and the copies have drifted. The header's copy does not cope with a missing price list. One shared lookup should serve both, so they read quotes the same way.

Right now `HomeProductGridViewAdapter.quoteOf` guards against `ProductState.selectedPrice` or its `getPrices()` being null. It then returns the first row with at least 7 entries whose first entry matches the product id. `HeaderHelper.quoteOf` loops over `price.getPrices()` with no null check, so it probably throws before the first quotes arrive. It also folds "price entry not empty" into the match itself. I want one lookup on `ProductPrice`, because that class owns the list. A single `rowOf(productId)` there will handle a null list, skip null or short rows, and document the row layout.

Keeping the empty-price check inside the shared lookup would suit the header but not the grid. The grid wants the row either way and tests `quote.get(2)` itself. So the lookup only matches the id, and `HeaderHelper` checks `TextUtils.isEmpty(quote.get(2))` before parsing, as the grid already does. One subtle difference: the header used to keep scanning past a matching row with an empty price. It will now skip that order. That is fine as long as product ids are unique in the list, which probably holds. Tests should cover a null list, rows shorter than 7, a missing id, and a matching row with an empty price.